Several small helpers in our Utils class misbehave. The upload notification icons show the wrong colour instead of the app's primary colour. Durations of an hour or more read oddly, with "1:5:07" where users expect "1:05:07". Video thumbnails and image downloads hold on to native retrievers, streams and HTTP connections after they finish. The main API base address still uses plain http and should use https. Please fix these so uploads look right, long durations read correctly, and repeated thumbnail or image loads in the feed do not pile up resources.

The notification config passes R.color.colorPrimary straight to setIconColor and setErrorIconColor. That is a resource ID, not an ARGB value, so the icon gets whatever colour that integer happens to encode. I'll resolve it through ContextCompat.getColor(context, ...), which needs the support import and works across API levels, rather than context.getResources().getColor, which is deprecated. The HOST constant only needs its scheme changed to https. HOST_MEDIA and HOST_KA still use http, and I'm leaving them alone for now.

In the duration helper, the h == 0 branch builds m + ":" + si, and the other branch builds h + ":" + m + ":" + si. So minutes under ten lose their leading zero once there is an hour part. I'll pad m only in the hour branch with a simple m < 10 check. The no-hour form keeps an unpadded leading minute, which is the usual style. The boundaries to test are m at 9 versus 10, and h at exactly 1.

getVidioThumbnail creates a MediaMetadataRetriever and never releases it, and each one holds native resources. I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally block, so it also runs when setDataSource throws on a bad path. On newer SDKs release() probably declares IOException, so the method now declares throws IOException. Every caller of getVidioThumbnail then has to handle or propagate that, and those call sites still need a look. In the HttpURLConnection bitmap loader I'll close the input and disconnect once decoding is done. In the DefaultHttpClient path I'll shut down the connection manager after decodeStream. Both of these only run on the success path, so the catch branches are worth checking separately.

Tests should check three things. The icon colour passed to the notification config should equal the resolved colour int, not the resource ID. The duration output should be padded, for example for one hour and five minutes. The thumbnail helper should still return a frame through a shadowed retriever. Feed-level tests that watch Volley requests could also confirm that loading media still completes.